Right-clicking the chip in the air while holding one of the six listed tools puts the Ucraniumpower enchantment on the wrong item. It goes on the stack passed in as "itemstack" (the chip itself), and the tool held in the main hand stays unenchanted. The intended behaviour is the opposite. When the main-hand item is the Donato pickaxe or one of the five listed vanilla items, that held tool should get Ucraniumpower at level 1, and the chip should not be enchanted. Any other held item, such as cheese, should leave everything unenchanted.

The procedure reads "entity" and "itemstack" from the dependencies. It then runs six separate checks, each comparing the item of the entity's main-hand stack (func_184614_ca, or the empty stack when the entity is not a LivingEntity) against one listed item. Today every matching branch calls func_77966_a on the "itemstack" dependency. So the check looks at the hand, but the enchantment lands on whatever stack triggered the procedure. The Javadoc even describes this as the behaviour ("not to the stack read from func_184614_ca"). A player holding a pickaxe and using the chip gets an enchanted chip and a plain pickaxe.

The fix is to apply the enchantment to the same stack the condition inspects: the main-hand stack, read through func_184614_ca. The branches stay separate ifs, and I keep the comparison by item exactly as it is. I considered reading the held stack into a local once and enchanting that. But the existing comment already says each check re-reads the held stack, and re-reading inside the body keeps each branch self-contained. Since func_184614_ca returns the live stack, calling func_77966_a on it changes the item in hand.

On edge cases, I cast entity to LivingEntity inside the body without an instanceof guard. That is only reached when the condition matched. For a non-living entity the condition compares the empty stack's item against a real item, which should never match, so the cast is probably not reached. The six items are distinct, so at most one branch fires per call and the tool is enchanted once. The cheese case matches nothing, so both stacks stay untouched. The Javadoc needs rewriting to say the enchantment goes on the held stack when it is one of the six items. The "itemstack" dependency is no longer used for enchanting. It may still be read earlier in the method, and that is worth a look, but it is harmless.

The test for this procedure has to flip. Today it asserts the chip carries the enchantment and the main hand has none. It should loop over the six items plus CheeseItem. For each, it creates a player holding that item, runs the procedure with a RubyItem chip as "itemstack", and asserts that the main-hand stack's enchantments map Ucraniumpower to 1 (or has no entry for cheese). It should also assert that the chip's enchantments are empty in every case. The test name should describe enchanting the held pickaxe.

Related behaviour elsewhere is being corrected alongside this: the Rompepiedra swaps becoming a single chain, and Cd3 consuming a cheese. Their tests move with them, but they do not affect this procedure.